The SDK's internal logging helper is called `Logger2`. The name does not say what the class is for, and the "2" suffix suggests an older logger still exists alongside it. Anyone reading the call service, the in-app IVR service, the push handler or the call presenter has to guess what it means. I want the helper to have a clear, descriptive name, used the same way everywhere in the SDK. No logged message, level or behaviour should change. It matters because logging calls are everywhere in these classes, and the name is read constantly.

Today `UjetCallService` imports `co.lorbemex.android.Logger2` and calls it throughout. It uses `logInfo` for the cobrowse state listener and transport state changes, `logDebug` for mute, speaker and teardown, `logVerbose` for call-status transitions and for media upload progress, and `logWarningMessage` for network loss, invalid start arguments and call failures. The same object is used from `UjetInAppIvrCallService` (which also calls `logAssert`), from `UjetPushHandler` in Java, and from `CallPresenter`. The helper works fine. The problem is only its name, which tells a reader nothing about its role.

I'm renaming it to `SdkLogger`, keeping it in the same `co.lorbemex.android` package and keeping every method name and parameter shape. Each call site then changes only the receiver. The format strings (`%d`, `%s`), the Kotlin string templates such as `"Call status is ${call.status}"`, and the argument lists stay exactly as they are. That keeps the change mechanical and easy to review, because nothing a log reader sees should differ.

I considered keeping `Logger2` as a deprecated alias so call sites could migrate gradually. I'm not doing that. Two names for the same logger is the kind of confusion this change is meant to remove, and the callers all live inside the SDK, so I can update them all at once. The import line stays where `Logger2` was, between `TokenLookupUseCase` and `LoggingExceptionHandler`. That is slightly out of alphabetical order, but moving it would add noise. Other oddly suffixed names nearby, such as `MediaItem2` and `ServiceProvider2`, are out of scope here.

The edge cases are about completeness rather than logic. Kotlin and Java callers both need updating. The Java push handler refers to the class directly in static-style calls, so a missed reference there fails to compile, which is reassuring. The places a missed rename would not fail the build still need a look: shrinker keep rules, any reflection or string-based lookups, documentation, and log-filter configuration that matches the class name. I also need to confirm the logger class's own file and any tests that reference it move to the new name.

Beyond the four classes I know about, there are more files in the SDK that call the logger. A project-wide search for `Logger2` needs to come back empty before I'm done, and the build must pass for every module that depends on this package. Behaviour in the call paths is untouched. Examples are the early return when `callId < lastCallId`, the voicemail branch that sets `voicemailState = 4`, and the `isNetworkDisconnected()` checks that decide between logging and `stopSelf()`. I must not rearrange any of that while editing nearby lines.

For testing, the main guarantee is compilation across all callers. Beyond that, any existing test that captures log output should still see the same messages at the same levels. Examples are the "Call ended. Reason: %s Detail: %s" warning from `endCall`, the verbose status messages from the status dispatch, and `logAssert` in the IVR service. If there's a test double or hook for the logger, I'll point it at the new name and check it still receives calls from both the Kotlin services and the Java push handler.